In the chapter editor for a manga work, picking an image to replace a chapter's pages ("Reemplazar") does nothing useful today. The file picker's result is not wired through to the chapter's view model, and the picked file is never read. So an author cannot swap a manga chapter's pages from the app. What I want: after picking an image, the editor shows it as the new pages ("Nueva imagen · 1 página"), or explains why the file could not be read. There should also be a navigation-level test that covers this from the app's start.

Right now the view-model initializer class l80 handles tag 10, which builds ChapterEditViewModel for a chapter and its work type, and tag 3 for the contest form. The chapter editor's picker result is meant to run through CompositeLambda kind 11, which starts SuspendTask kind 23. But l80 has no tag 11 branch. SuspendTask's Context-taking constructor throws the context away (hence the suppressed unused-parameter warning), and its invoke has no branch for 23, so it would land in the IllegalStateException.

The fix follows the paths the code already sets up. In l80 I add a tag 11 branch that builds CompositeLambda(first, second, 11) and invokes it. In SuspendTask the secondary constructor keeps the context in a field. Then kind 23 reads the Uri through pickedMangaFile, wrapped in runCatching. It updates the ChapterEditViewModel state in one `update`: on success it sets archivoNuevo and clears leyendoArchivo; on failure it clears leyendoArchivo and sets errorArchivo from unreadableFileMessage. I don't add a new dispatch mechanism, because the merged-lambda scheme is how the rest of this layer works. Putting both outcomes in one fold means the reading flag never stays stuck on a failure.

The test, aMangaChaptersPagesAreReplacedByAPickedImage, seeds an author profile, a manga obra, and a chapter whose archivo_urls holds two pages. It walks Perfil → Tus obras → Editar → Uno and checks "Actuales: 2 páginas". It then sets PickerLaunchers.picked to a temp .jpg with a few bytes, clicks "Reemplazar", and expects "Nueva imagen · 1 página". The picked value is reset in a finally block so it cannot leak into other tests. I still need to check that PickerLaunchers.picked is really consulted when the launcher fires under Robolectric.